The project does not build. Many call sites pass the query filter list to `api.comando` under names that don't match its real parameter name, and each file uses a different one. The WireGuard tunnel code passes `nombres`. Other places pass `consultas`, `query`, or a positional `null` for the argument map. Several model constructors also use field names that no longer exist. I want every caller to use the API's actual parameter and property names so the project compiles again. Every router command and filter should behave exactly as it does now.

In this object, the WireGuard helpers read the interface's public key after creating it. `conectarRouter` prints the existing peers and addresses on `IF`, removes each one, and adds one fresh peer and one fresh address. It then enables the interface if `disabled` is "true". The teardown function removes the filter rules carrying `NOTA`, the addresses on `IF`, and the interface itself. Each of these reads except the firewall filter print calls `api.comando(path, nombres = listOf(...))` with a filter such as "name=$IF" or "interface=$IF". That named argument no longer matches what `comando` declares, which is probably `consulta`, since that is the spelling the other callers are moving to. So every one of these calls fails to compile.

I could add aliases or overloads on `RouterOsApi` to accept `nombres`, `consultas` and `query`. That would keep three spellings alive for one concept and hide the next drift. Renaming the argument at each call site is mechanical, keeps a single name, and changes no behaviour. The path, the filter strings and the `.first()`/`.forEach` handling stay identical. `.first()` on the public-key read still throws if the interface is missing, exactly as it does today. I am not changing that here.

The same fix is needed elsewhere. `Herramientas` passes `consultas` in `macDeIp` and in the security-profile lookup. `Seguridad` passes `query` for routes and input filter rules. `Vencimiento` passes `null` positionally as the argument map, which suggests the map parameter is non-nullable, so that becomes `emptyMap()`. The constructors for `EstadoHerramientas`, `InfoRouter` and the active-user copy in the live-traffic loop also need their named arguments moved to the current property names. I still need to check that nothing else references the old names.

A test should use a fake `RouterOsApi` that records each call's path and query list. It should assert that "name=$IF" reaches `/interface/wireguard/print` and that "interface=$IF" reaches the peers and address prints. It should also check that running `conectarRouter` twice leaves exactly one peer and one address. Beyond that, a clean compile is the main thing to pin down.